Tween callbacks throughout the UI test the event type against the bare number 8, and comments explain it only as "event type 8". A reader cannot tell what event that is without looking it up in the tween library. The callbacks should name the completion event explicitly, so intent is clear and checks stay consistent across screens.

In HintPanel, four TweenCallback handlers compare the event type to the literal 8. They gate useHint, saveCurrentLevel, screen.playExitAnimation and the sureLabel text update. The same pattern repeats in SplashScreen, BoardScreen, GameController, the badge and result screens, GameMenuBar, LevelInfoPanel, WordCard, WordBoardScreen and others. Only the SplashScreen comment and one WordBoardScreen comment say what 8 means, that the sequence or word has completed. The tween library already exposes the event types as constants on TweenCallback, so the fix is to compare against TweenCallback.COMPLETE rather than write local constants or helper methods.

The value should be 8, so behaviour should not change. I still want to confirm in the library that COMPLETE really is 8 and not, say, END or BACK_COMPLETE. Otherwise callbacks would start firing at a different point or never fire. Comments that still say "type 8" in HintPanel and elsewhere should probably be reworded to refer to completion. A test could check that each action fires exactly once when its tween completes and not on earlier events such as BEGIN or START.